The game can crash while drawing at a stage change. The run loop rebuilds the monster and animation arrays on its own thread, and the paint pass can see a null or shortened array partway through a frame, which throws an exception. Painting should keep going across stage changes without crashing.

In mPaint, the fields monsters and animations are read many times during one frame. The animations loop null-checks the array, then indexes it through petSlots twice per slot: once to test for null and once to call draw. The monster loop reads monsters[i] twice in the same way. mRun runs on another thread and can reassign these fields at a stage change. When that happens, a later read can see null, or a new array of a different length, or a slot that was non-null a moment ago and is now null. The result is a NullPointerException or an index error in the middle of painting.

I'd rather not add locking across mRun and mPaint. That would couple two threads and could stall drawing. Instead, I copy each field into a local once at the top of mPaint. The frame then draws from one consistent array, even if it is stale. Inside each loop I read each element once into a local before the null check and draw. Stale entries just draw for one more frame, which is harmless. Other methods that touch these fields probably deserve the same look.